The file-name sanitising that keeps an event's date slashes (like 6/13/2026) out of the offered export file name has no test. Nothing currently checks that the name the save dialog offers has no character a file name can't hold.

Right now doExport does the cleanup inline. It calls replaceAll with a character class of backslash, slash, colon, star, question mark, quote, angle brackets and pipe, swaps each for a dash, and passes the result straight to setInitialFileName. A comment explains that event titles carry dates. Because the logic sits inside a method that opens a FileChooser and shows a save dialog, a unit test can't get to it. I could drive the whole dialog, but that pulls in a Stage and a blocking showSaveDialog just to check a string.

So I'll move the replacement into a package-private static fileName(String) and have doExport call it. The regex stays as it is, and its reason goes into the method's Javadoc. In ExporterTest I'll build a UIEvent whose start date formats with slashes. The test first asserts that the formatted "entries-%s.csv" name really contains a slash, so it can't pass vacuously. It then asserts that fileName's output contains no slash but keeps the "entries-Spring" prefix and the ".csv" suffix.